The database object tree misbehaves when a refresh happens while the tree is being expanded or the schema list is being built. The cached object list can be cleared and reloaded while another thread is reading it, which can throw errors or produce a tree built from a half-loaded list. Separately, table-type nodes (TB, MQ, PF) show expansion spinners the wrong way round: they have none when tables are shown as folders, and they have one when tables are not folders. Refresh, expansion and schema listing should each see a consistent list, and table spinners should follow the folder option.

Today the tree bean keeps one cached list of objects, m_list. Expanding a level walks the whole list and filters it by schema and folder type. Building the schema list also walks it in the wildcard case. With an exact schema filter, it checks whether the list is empty and then uses the first loaded object. Refresh calls removeAllElements on the same list and then retrieveData to fill it again. None of these paths coordinate. So an expansion or schema scan running while a refresh is under way can hit a fail-fast iterator error, or build nodes from a list that is only partly filled. The exact-filter branch is also a check-then-act: the list can be emptied between the isEmpty test and the read.

I plan to lock on m_list itself. Given removeAllElements, it is probably a Vector, whose own methods already use that monitor, so single calls elsewhere stay consistent with my blocks. Three places go inside a synchronized block: the iteration in the expansion code, the wildcard iteration, and the whole isEmpty/first-element branch. The clear and the retrieveData call in refresh are each wrapped as well. I considered iterating over a snapshot copy or switching to a concurrent list type. A snapshot would still let a scan run against a list that retrieval is only half way through filling. Changing the type would affect every other user of the field. Holding the lock during retrieval means an expansion waits until the load is complete, which is what I want.

Refresh has one subtlety. A retrieval failure is currently caught and shown through AuimlTaskMessage so the tree still refreshes and the buttons come back. I don't want to show that message while holding the lock, because it may block on the user and stall every other reader. So I keep the caught exception in a local variable and display it after the synchronized block, when it is non-null. The behaviour stays the same: the failure is shown and the method does not throw.

The spinner logic is simply inverted. When areTablesFolders() is true, a TB, MQ or PF node acts as a folder with children, so it needs an expansion spinner. When it is false, it is a leaf. The code currently assigns the negation of the option, so I drop the negation and fix the comment above it to match. Every other object type still gets a spinner unconditionally.

Tests should pin down the spinner rule for each table type with the option on and off, plus a non-table type that always gets a spinner. For concurrency, a test should run expansion and schema-list building in a loop while refresh repeatedly clears and reloads. It should confirm no ConcurrentModificationException occurs and that every expansion reflects a fully loaded list. A refresh whose retrieval throws should still display the message and leave the tree usable.